In the public account's reservation list, "Zrušit rezervaci" should first ask the customer to confirm, with a dialog headed "Zrušit rezervaci?". The dialog should show the event's refund rules when they exist and still appear and work when the event has none. Its "Zrušit rezervaci" button cancels the reservation, and "Zpět" or dismissing it leaves the reservation as it is. Today the dialog is assembled in a way that is hard to rely on. It matters because cancelling cannot be undone, so customers should see the terms before they commit.

PublicAccountPage finds the reservation being cancelled through s[2] and shows an AlertDialog while it is set and not yet confirmed. The confirm button sets `confirmed`, and a LaunchedEffect on that state calls cancelReservation, then clears s[2] and resets `confirmed`. The dialog's title comes from ScreenContentFactory.ScreenTwentyFive and its text from DashboardContent(15, bookingConditions, …). Both are invoked by hand with `currentComposer` cast through the unclear `v0.n_2` helper, and the page keeps a `refundSection` state only to feed that call. It is unclear what the title renders, and invoking composables with a hand-passed composer is fragile. I want a plain composable that shows "Zrušit rezervaci?" and the refund rules.

I'll move the dialog into its own composable, CancelConfirmation. It takes the reservation, an onDismiss that clears s[2], and an onConfirm that sets `confirmed`. It owns whatever section state the refund rules need, so `refundSection`, the AlertDialog import and `currentComposer` leave this file. I keep the LaunchedEffect and the s[2]/`confirmed` flow, so the cancellation path itself does not change. I don't move the confirmation into cancelReservation, because the page already separates asking from doing. The edge case is a reservation whose event has no booking conditions: the dialog must still render its title and buttons, not an empty or broken body.

The reservations test should pin down the flow. After tapping "Zrušit rezervaci" on the newest reservation, it waits for "Zrušit rezervaci?" (the test's own comment notes the dialog is a second root that waitForText does not read). It then clicks "Zrušit rezervaci" and expects "Rezervace byla zrušena." and the row showing "Zrušená". The case with refund rules set probably deserves its own check later.